The About screen's "Send log" action is not covered by any test. The only About test opens the screen and checks its texts and the open-source notices. Nothing checks that pressing Send log opens the dialog, that the dialog's Send actually posts the zipped logs to the configuration's mail endpoint, or that the server's success answer shows the success text. A regression there would silently stop users from sending diagnostic logs. I want a test that drives this flow end to end against the test server and checks what reaches it.

The test class has a single About test, aboutRowOpensAboutAndOpenSourceNotices. It starts the services host, opens the menu tab, waits for "settings.about", clicks it, takes the opened "about" screen's decor view and waits for "opensource.acknowledgements". It then checks the About texts and clicks through to the notices. The navigation to About is inline in that test. A second test needs the same steps, so I pull them into a private helper that returns the About root view. The comment about the About row being the menu's ninth, which needs a tall screen, belongs with the navigation, so it moves onto the helper. The new test keeps the same tall-screen qualifier, w360dp-h1200dp. The existing test then just calls the helper and keeps its own assertions, so its behaviour stays the same.

The send-log flow goes through a dialog rather than the About screen's own view, so I reach its views through Robolectric's ShadowDialog.getLatestDialog() and the dialog window's decor view. The dialog zips the logs before it offers Send, which is asynchronous. So I read the dialog texts through a small lambda that tolerates a missing dialog or window by returning an empty collection. I await "about.dialog.send" before clicking it, then await "about.dialog.success.log.text". Putting the current dialog texts in each assertion's message makes a failure readable. I use the same 60000 ms budget as the other waits.

What the test should pin down is the request itself, not only the success text. I take the single request to "/mail" from host.server.requests(). That assumes the test server records requests with path, method and body, which still needs a look. I then assert it is a POST whose multipart body carries filename="ftnlogs.zip" and the "PK" zip signature, with the body as the failure message. Requiring exactly one /mail request also catches a double send. The test also relies on the test server answering /mail with a 2xx, because the success text depends on that.

Nothing outside this test file should need to change, provided the host's server fixture already serves the mail endpoint. The body check is a little loose: it tests for "PK" in a string rendering of the multipart body. That is probably good enough to show a zip was attached without decoding it.